When a PollingObject "updatePO" request fails while updating the polling period, the failure is only printed. Processing then falls through and deletes that policy's PolledData for the region. A failed update should instead return an error response to the caller and leave the PolledData alone.

In the PollingObject handling, an "updatePO" message runs an update through updatePOPS and returns sendACKResponse() on success. The catch block only calls ex.printStackTrace(). After the finally closes the statement, control leaves the if block and reaches the generic path, which prepares deletePDPS and deletes the PolledData matching pollingObjectName and regionID. A bad period value or a database hiccup therefore wipes polled data that was never meant to be touched, and the caller still gets whatever the delete path answers. The comments even describe this fall-through as the behaviour.

I could gate the delete behind a success flag. Returning directly from the catch is simpler and matches the existing style, so I will do that. I will use the sendACKResponse overload with a message, "11 :: Unable to update PollingObject period : " plus the exception, and the finally still closes the statement. I also need to correct both comments so they say updatePO never reaches the delete. A test should force the update to throw and then check two things: the error response comes back, and the PolledData row still exists.